The locations list's drag-and-drop callbacks no longer match the parent callback they override. After a change elsewhere, the holder may be null in checkCanDrop and onClearView. The adapter should compile and run against that contract, and behave sensibly when no holder is given.

The adapter builds an anonymous drag-and-drop callback. Its checkCanDrop and onClearView overrides take a non-null RecyclerView.ViewHolder. The parent signature these override has probably changed to a nullable holder. Kotlin treats that as a different signature, so the overrides stop matching and compilation fails. The fix is to make both parameters ViewHolder?. I could keep them non-null and add a separate overload, but that would not override anything, so the parent's calls would skip our logic. Matching the nullable type is the only correct choice.

The bodies can stay as they are. An is-check is false for null. A null holder then makes checkCanDrop return false, and onClearView does nothing. Both are reasonable outcomes. I still need to check the other overrides in this callback, such as the one that hands off to onItemMovedListener, and any other subclasses of the same callback, for matching nullability. A test should pass null to both methods and confirm there is no crash and that no drop is allowed.